The appraiser adapter builds its "A、B、C" name string by casting each entry of the criterion's appraiser list to `AppraiserEntity`. That cast reflects a loosely typed list. The list now has a proper element type, so the adapter should read names directly and keep the same joined output.

Right now, in `AssignEvaluationTasksTypeAppraiserAdapter`, the code loops over `item.getAppraiser_list()`. It casts each element to `AppraiserEntity` to reach `full_name`, and it appends "、" after every element except the last. The cast is only there because the list's element type could not give access to `full_name` on its own. This probably ties to how `NewEvaluationCriterion` declares the appraiser list. Once that getter returns a typed list whose elements expose `full_name`, the cast is redundant, and so is the `AppraiserEntity` import here. I'll drop both and not wrap things in a helper, since the loop is already simple.

The separator logic stays unchanged, so an empty list still gives an empty string and a single appraiser gets no trailing separator. Before I assume this compiles, I still need to look at the element type `getAppraiser_list()` now returns and check that it has `full_name`. Other callers that cast the same list probably need the same cleanup. A test should confirm that two or three appraisers render as names joined by "、", in list order.